The Image click handlers pass a static list as the last argument to each clipboard Copy call, but the fields holding these lists are named as if they were click locations. They actually hold the argument types: a one-element list naming the text coercion for the copied value, plus a source position for error reports. The misleading names make the Copy calls hard to read and suggest coordinates are involved. Please rename these fields so each name says it holds argument types, and update the doc comment to match. Behaviour must not change.

Each click handler that copies text calls runtime.callComponentMethod with the clipboard component name, the Copy method name, a one-element argument list built from a text box's Text property, and a static PairWithPosition. That last value is built in the static initializer with PairWithPosition.make(typeText, LList.Empty, ...), followed by a source path and a number. So it is a list whose single element is the symbol "text", which tells the runtime how to coerce the one argument. The number is a source position used in error reports, not a screen coordinate. Yet the fields are called image1ClickLocation through image6ClickLocation, and the doc comment calls each one a "click location". The meaning is right there in the code, but the name points the other way.

The cause is plain naming drift. Nothing about a touch or click position is involved. A reader scanning the Image1$Click handler could easily think the copy depends on where the image was tapped. I want each field name to describe what the value is: the argument type list for that click's Copy call. I'll use image1ClickArgTypes, image2ClickArgTypes, and so on, keeping the image number so each name still matches its handler.

I considered merging the five fields into one shared constant, since they all carry the same symbol and the same path. They differ in their position numbers, though. Each number points at a different spot in the source for error reporting, so merging them would lose that detail. I also thought about renaming to something tied to coercion in general. But "ArgTypes" matches how the runtime treats this parameter and fits the other per-handler names such as image1ClickName. So I'm keeping five separate fields and doing only a rename.

The work is mechanical but has to be thorough. There are five declarations, for images 6, 4, 3, 2 and 1. There are five assignments in the static initializer, with every argument to PairWithPosition.make left untouched. There are five use sites in the click bodies. One detail to keep straight: the Image6 handler reads textBox5's Text but uses the image6 field. I'm leaving that pairing exactly as it is, since this is a rename only. The doc comment above the first declaration gets reworded to "argument types", keeping the mention of the one-element list, the text coercion and the source position. The handlers for images 1 and 4 also call LoadAd on the AdMob component with LList.Empty twice. That call has nothing to do with this and stays as it is.

There is little room for edge cases, because these are package-private static final fields of this class. If anything outside the class referred to them by name, the compiler would fail right away. I'll still search the project for the old names to be sure nothing reflective or generated depends on them. The comment inside the Image1 click body also talks about a location list. It is worth a second look for consistency, but it has no effect on behaviour.

For tests, the class should compile with no remaining references to any *ClickLocation field. Each click handler should still call Copy with its text box's value and a coercion list whose only element is the text symbol. Source path and position numbers should be the same as before. The handlers for images 1 and 4 should still trigger LoadAd afterward. Firing each image's Click and checking the clipboard contents would confirm that behaviour has not changed.